The tests for the rate list still treat EUR/USD as pair code 2 and USD/HKD as 6. The stub server's symbol table, like the real server, uses 11 and 27, so these tests drive and check the wrong rows. The swap page's margin should be the margin of one trade unit of 1,000, rounded up to the cent, not of 10,000. The Trade tab's streaming page should show its default 10,000 as exactly ten of those units. Traders compare these figures across screens, and they should agree.

Today the rate-list tests set prices and look up rows by pair code 2 for EUR/USD and 6 for USD/HKD. That holds in the polled-prices test, both swap-page tests and the visitor's new-order test. The swap-page check expects `10_000 * mid / Market.leverage`, formatted with `%,.2f` and not rounded up. The HKD variant applies `Math.ceil` to the cent after converting with the USD/HKD mid. The stub server's symbols now key EUR/USD as 11 and USD/HKD as 27, probably to match the real server. With the old codes, `setBid(2, …)` moves some other pair, or nothing, and the waits on `bid(a, 2)` and `margin(a, 2)` either time out or pass for the wrong reason. The multichart and account tests change the same way, so this is one consistent renumbering.

The second need is the margin figure itself. The swap page should show the margin of a single trade unit of 1,000, rounded up to the cent. I compute it once as `Math.ceil(1_000 * 1.08502 / Market.leverage * 100) / 100`, with 1.08502 being the mid of the set bid 1.08500 and its ask 1.08504. The USD book now rounds up like the HKD book already does, so both pages follow one rule. For HKD the order of operations stays as it is: convert to HKD, then round up.

The Trade tab's streaming page must agree with that. I want it to show ten times the rounded unit margin, `unit * 10`, with the " USD" suffix. That is a deliberate choice over computing `ceil(10_000 * mid / leverage)` independently. The two can differ by cents, and the account test elsewhere pins the same relation: required margin equals `Symbols.getMargin(11) * 10`. The rate list, the account tab and the order page should then all quote the same number. I reach the page through `OrderTestSupport.trade(a, 1, "EUR/USD")` and read `StreamingFragment.quantityRow.initmr_text`. I need to import both.

There are edge cases in reading that label. The fragment may exist before its view does, and the label may be hidden until a rate arrives. So the helper returns null unless `view` is non-null and `initmr_text.isShown`, and I poll with `Boot.waitUntil(clock = true)` so the price clock advances. The stub's random walk could move prices. The account test stops it with `setWalk(0.3, 0.4, 0)`, but here I rely on `setBid` holding the EUR/USD price, which probably needs a look if the check turns flaky. The HKD test sets both bids before opening the swap page so the conversion uses known mids.

Beyond this file, the app's margin code has to produce a per-unit, rounded-up value. The streaming page has to derive its figure from that value. The stub server has to list the renumbered codes. The other tests that still use code 2 need the same edit, and some already have it.

What the tests should pin down: the list follows a polled price on pair 11. The swap margin matches the rounded-up unit margin in both the USD and HKD books. The streaming page's 10,000 shows exactly ten units' margin. A visitor tapping the EUR/USD row, code 11, still reaches the command strip and the login prompt.